The view menu bar names its submenu fields after things they don't hold. The field holding the "Recent Files" submenu is called slideshowMenu, and the one holding the open-window list is called outlineMenu. The public getters, the init methods, the listener that rebuilds both submenus, and the tests all carry these wrong names. In a nearby method, the items for actions 1 and 2 are also called zoomIn and zoomOut. Anyone reading or testing the menu code is misled about what each submenu is. The names should say what each thing is. Menu behaviour must not change.

Right now RecentMenuListener serves two submenus of its owner, a ViewMenu. When the source of the MenuEvent is owner.slideshowMenu, it treats that menu as the recent-file list. It reads the recent-file count and list from Settings.getDocumentState(), enables or disables the menu's action, clears the items, and adds one CommonMenuItem per file. When the source is owner.outlineMenu, it rebuilds a list of open application windows from ShowApplicationManager and hands the menu to updateWindowMenu. The class comment repeats the same names. Nothing in the listener touches slides or outlines, so both names are simply wrong labels for the recent menu and the window menu.

The fix is a rename with no change in behaviour. In ViewMenu, slideshowMenu becomes recentMenu and outlineMenu becomes windowMenu. The init methods, the getters, and the cleanup code that detaches RecentMenuListener instances follow the same names. I considered leaving the public getters alone and renaming only the fields. But getSlideshowMenu and getOutlineMenu are the names callers see, and they are the most misleading part. ShowWindowController and the tests reach these menus through the getters, so changing the getters and updating the callers is the honest option. I'll also rename the zoomInItem and zoomOutItem locals for actions 1 and 2 to openItem and saveAsImageItem. They sit in the same menu-building code and carry the same kind of wrong label.

Since nothing should behave differently, the listener's logic has to stay byte-for-byte equivalent apart from the identifiers. That covers the null check on the recent menu, the rule that a zero count or empty list disables the action, and the rule that a negative count leaves the enabled state alone. It also covers the branch that empties the menu and removes the head of the returned list. In the window branch, the single-window case still disables the toggle. I won't touch any of that here, even where it looks questionable, because mixing a behaviour change into a rename would hide it.

Every reference outside this file has to move too. ShowWindowController calls getOutlineMenu when a window is activated. WindowsTest and ExitTest fetch the menus through the old getters. Subclasses of ViewMenu may reach the protected fields directly, so I still need to search the project for any remaining slideshowMenu, outlineMenu, getSlideshowMenu and getOutlineMenu references before I'm done. The compiler will catch Java uses, but reflective or string-based lookups would need a manual look.

For tests, the existing ones are enough once they use the new getters. WindowsTest selects the window menu and reads its entries. ExitTest selects the recent menu and checks that the first item's action is an SVRecentFileAction. If both still pass with the renamed accessors, that pins down that the right menu sits behind each name and that the rebuild logic didn't shift.